Pull-to-refresh and other forced loads of the conversation list can show the stored list instead of the server's. If the database answers first, the network result is thrown away, so a forced refresh may keep showing stale or empty data. A forced load should show the freshly fetched conversations.

In ConversationListPresenter.getMessage, Observable.amb races loadDB() against MessageModel.getNetMessage. Whichever source emits first wins and the other is unsubscribed, so a quick database read beats the network even when forcenet is true. The presenter is moving to Observable.concat so the network result is not dropped. That breaks the current "no fetch due" branch in getNetMessage, which returns Observable.never(). Under amb that was harmless because the database always won. Under concat a source that never completes leaves the whole stream hanging, so it has to become Observable.empty(). The comment about amb dropping this source is also stale. The fetch still runs on its own subscription, so it ends and stores, and notifies the other lists through a MessageNotice, even if the caller stops listening. The presenter's onError probably also needs to show whatever list the database gave when the network fails.

A test should empty the store, run a forced getMessage, and check that the first list shown has the server's two conversations, not the emptied store.